Changing the password fails or saves the wrong value when the new password has characters such as '#', because the value reaches the server garbled. The same applies to forgot-password emails with '+'. Values should arrive exactly as typed, so users can log in afterwards.

In PasswordChangeClickListener I build the request URL by adding params.toString() after "mobilelistener.aspx?" and then call Constants.getClient().get with that string. The string form of the params is probably not percent-encoded, so a '#' in the new password starts a URL fragment and the rest of the query is dropped, and a '+' would likely be read back as a space. I could encode each value by hand before joining, but the client's get already has an overload that takes the params and builds the query string itself. Handing params over keeps encoding in one place. I keep the URL ending in "?", and whether the client handles that trailing "?" cleanly before it adds its own separator still needs a look.

ForgotClickListener builds its URL the same way with emailid, so it gets the same fix. Tests should change a password to one with '#' such as Ravi#2028 and then log in with it. They should also send a forgot-password request for an address with '+' and check the confirmation repeats that address exactly.